The evaluate screen for a finished inquiry reads the inquiry summary from its launching intent as a Parcelable extra. The summary type, DoctorEvaluateInfo, is only Serializable, so the screen cannot read it that way. Opening an evaluation from the doctor pages or from the inquiry list should work. The screen should show the same doctor, inquiry and call length that the caller passed in.

DoctorEvaluateInfo holds these fields: seconds, docType, avatarUrl, name, inquiryType, dept, title, inquiryId and docId. The seconds and docType fields are filled from JSON through @JsonField annotations. The class implements java.io.Serializable. Any screen that calls getParcelableExtra on it gets nothing usable, because Serializable and Parcelable extras are not interchangeable. I will make the class implement Parcelable in place of Serializable, rather than changing the reader to use getSerializableExtra. Parcelable is what the evaluate screen expects, and it is the usual Android choice for intent extras. I still need to check the other callers. Any code that puts this object in as Serializable, or stores it through ObjectOutputStream, will stop compiling or break, so those callers have to move to putExtra with the Parcelable.

The constructor that takes a Parcel must read the fields in exactly the order writeToParcel writes them. The mix of ints and strings makes a slip here easy, and it would quietly garble the values. Null strings are fine, because writeString and readString carry null. The JSON mapper probably needs a no-argument constructor, so I add an explicit empty constructor to keep that path working once the Parcel constructor exists. I also add the usual CREATOR, and describeContents returns 0. A test should write a fully filled instance to a Parcel, reset the data position, rebuild the object through CREATOR and check that every field matches, including null strings. A screen test should open an evaluation and check the doctor name and call length shown.